When the share action is invoked from JavaScript, the caller sometimes never gets a callback. Some argument combinations return without any result, and failures during sharing are silently swallowed. The JavaScript side should always hear back, with success or with an error.

Right now `SharePlugin` handles the share action by checking the arguments. In one branch it sets up an immediate OK result through `sendCallbackContextResult`. When that branch doesn't match, nothing is sent before `return true`, even if `args.length() > 3`. Then the UI-thread runnables call the share helpers with `args.getString(...)` inside try blocks whose catch blocks are empty. A missing argument or a failure inside the share call therefore leaves `mCallbackContext` with no answer, and the JS promise or callback hangs.

I'll add an else-if for `args.length() > 3` that sets `isCallbackRightNow` and sends OK true, matching the existing immediate-callback path. I'll also make both catch blocks send an ERROR result with false instead of doing nothing. I'm keeping the existing helper rather than calling `mCallbackContext.error` directly, so that result handling stays consistent.

One edge case needs a look: with `isCallbackRightNow` already set and OK already sent, a later exception would send a second result. Whether a second send is tolerated probably depends on how `sendCallbackContextResult` handles keep-callback, so I'll check it. Tests should cover two things. First, a call with more than three args outside the first branch gets OK immediately. Second, a share helper that throws produces an ERROR result.